AssetsFileGroup.readBytes opens an asset stream and reads it into memory, but it never closes that stream. Each call therefore leaks an open asset handle. Repeated reads can exhaust resources or trigger leaked-resource warnings. The stream should be closed after every read, whether the read succeeds or fails.

Right now readBytes looks up the asset path in getFiles(), calls context.getAssets().open on it, and passes the resulting InputStream directly to ByteStreams.toByteArray. Nothing holds a reference to that stream, so nothing closes it. That happens on the normal path, and also when toByteArray throws an IOException partway through. Guava's toByteArray reads the stream but does not close it, so the caller has to. I'll bind the stream to a local InputStream in try-with-resources and return the byte array from inside the block. That closes the stream in every case, and any exception from close is attached as suppressed instead of hiding the read error. An explicit finally block would also work, but it is wordier and gives up the suppressed-exception handling.

The method signature and the lookup stay the same. A missing key still reaches open with a null path, so failure behaviour for unknown names does not change. That means the only new import is java.io.InputStream. A test should check that the returned bytes still match the asset contents. It should also check, using a mocked AssetManager that returns a stream which records close(), that the stream is closed both after a normal read and when reading throws.